In the class that manages the panel of option pages, the field holding the tabbed pane for each group that has sub groups has a name that reads like a resource-id-to-page map. It sits right next to the real page map, `_resourceId2Page`, and the two names differ by one character. That makes it easy to read or write the wrong map, and it misleads anyone maintaining the grouping, removal and page-switching logic. The field should have a name that says it maps group resource ids to tabbed panes. Behaviour must stay exactly the same.

Today the class keeps several maps keyed by group resource id. `_resourceId2Label` holds the option labels and `_resourceId2Page` holds the list of pages per group. A third map, `_resourceId3Page`, holds the `XTabbedPane` built for groups that have sub groups. Its Javadoc already says so: "Holds the tabbed pane of every group that has sub groups." The name says something else. The "3" looks like a typo of "2", and "Page" suggests it stores pages, so a reader can easily confuse it with `_resourceId2Page`. In the branch where both are fetched next to each other, one as a `List` and one as an `XTabbedPane`, only the casts and the variables they are assigned to tell them apart.

I plan a plain rename to `_resourceId2TabbedPane`. That follows the existing `resourceId2X` convention and matches what the comment describes. Renaming to something unrelated to the sibling fields would drop the convention they share. Leaving the name and adding more comments would not fix the misreading where the field is used.

The field is private, so every reference sits in this class. I need to update each one:
- the put when a group's tabbed pane is first created, and the get in the else branch;
- the lookup while removing a sub group's pages, before iterating the tab components;
- the remove when a whole group goes away;
- the fallback when the selected object is not a `JComponent` and the tabbed pane is added instead;
- the lookup used to pick the sub tab to select;
- the iteration over all values near the end of the class.

Nothing outside the class can see the field. No reflection or serialization depends on its name, as far as I can tell, though that is probably worth a quick search. The type and the `CollectionFactory.createHashMap()` initialiser stay the same.

There are no new edge cases, since behaviour is unchanged. The existing quirks remain as they are:
- the unchecked `(XTabbedPane)` casts;
- the get during sub group removal, which assumes a tabbed pane exists for the group;
- the cast of every child to `XTab`.

I am deliberately not touching those here.

For testing, the existing behaviour is what matters. Adding a page with a sub group should create and reuse one tabbed pane per group. Removing a sub group should remove the matching tab. Removing a group should clear all three maps. Selecting a group with sub groups should show its tabbed pane and select the requested sub tab. A compile plus whatever UI tests cover adding, removing and switching grouped pages should confirm nothing shifted.